The scene tests look up sprites by bare numeric region ids such as spa(12) or spa(7). These numbers say nothing about which sprite is meant, and they break silently whenever the texture-packer layout is regenerated. The tests should refer to sprites by the packer's named ids, so that they stay readable and keep pointing at the intended regions when the atlases change.

SpaSceneSecondTest pulls its sprites out of the second spa scene with magic numbers. The mask is 6, the water drops 12, the scrub brush 4, the big shower 7 and the big towel 10, and this happens in two tests. Nothing ties those numbers to the packed atlas. If the packer reorders regions, the tests grab the wrong sprite and fail in confusing ways, or they pass for the wrong reason. The packer probably already generates a spa_scene_second id class under the packerids package, so I want to static-import it and use SCRUB_MASK_ID, WATER_DROPS_ID, SCRUB_BRUSH_ID, SHOWER_BIG_ID and TOWEL_BIG_ID. I'm not writing local constants in the test, because those would just copy the numbers and drift the same way.

I'm making the same swap in the ground, ocean, pool and touch-routing tests so that every scene test reads the same way. That includes removing the id legend from the ground test's Javadoc, which the names now make redundant. I still need to check that each constant resolves to the number it replaces, so the tests keep asserting the same behaviour. The checks on visibility, taps and textures stay exactly as they are. I'll run the suite to confirm nothing shifts.